The wallet screen, like other payment and balance screens, formats currency through a mix of Kotlin helpers that overlap: formatAmount, formatBalance, formatOfferText and formatCurrency. Some are called through UtilsKt.Companion and some through UtilsKt.INSTANCE. Each caller has to guess which helper to use and how to reach it from Java, and the screens risk showing amounts differently. The Paytm, Mobikwik and Freecharge balances on the wallet screen should go through the single shared currency formatter that the rest of the app now uses.

In this fragment, when a wallet is enabled, the code makes the amount text visible and fills it with UtilsKt.Companion.formatAmount applied to the raw balance from Data.userData plus requireContext(). This happens for Paytm, Mobikwik and Freecharge. It then sets the balance colour. Other screens do the same job through formatBalance, formatOfferText or INSTANCE.formatCurrency. The cause is several near-duplicate helpers, each reached through a Companion or INSTANCE accessor.

Most of the other call sites are moving to UtilsKt.formatCurrencyAmount, called directly as a static. That suggests the helpers are becoming top-level or static functions, so the Companion accessor here will probably stop compiling. The fix is to switch these three calls to UtilsKt.formatCurrencyAmount with the same arguments. Label text, visibility and colour handling stay as they are. Keeping a local wrapper around the old name would only bring the duplication back.

One edge case needs care. Here the argument is the raw balance, while NewUserWalletFragment passes a string already run through getMoneyDecimalFormat, and WalletCore passes the getFormatted*Balance strings. Those strings can be "--", as another screen checks. The shared function probably accepts both a number and a string, maybe through overloads. I still need to check that overload resolution picks the numeric form for these balance getters, and that the output matches what formatAmount produced before. A test should check that a known balance renders the same currency text as before, and that the disabled branch still shows the plain label with the amount hidden.